The duplicate-registration warnings in AnalyticsDispatcher wrap the delegate's class in a needless (Object) cast before concatenating it into the log message. This is noise that hurts readability. The cleanup should keep the logged text exactly the same.

When an ad event delegate or a plain event delegate of a class that is already registered gets added, AnalyticsDispatcher logs a warning through Logger.w and returns without adding it. Both messages build the text as the prefix, plus ((Object) delegate.getClass()), plus a '}' char. The cast does nothing. String concatenation already calls String.valueOf on any reference, so a Class object gives the same "class ..." text with or without it. The rest of the codebase is getting similar tidying: redundant temporaries, pointless casts on null arguments, and leftover Unit assignments are being removed.

I'll only drop the cast in the two log calls. The prefix strings, the trailing '}', the early return, and the add to adAnalyseDelegates or delegates all stay exactly as they are. I'm not changing the message format, even though the unmatched brace looks odd, because that would be a behavioural change and not a cleanup. A test could register the same delegate class twice and assert that the list holds a single entry. If the logger can be captured, it could also check that the warning text is unchanged.